SearchPresenter is full of explicit casts that add nothing: the detached view is set to null through a cast to SearchContract.View, the suggestion callbacks are cast to Kotlin's Function1, the local-suggestion Callable is cast to Callable, and a result list is cast to List on return. They make the code noisy and harder to read and review. The wanted outcome is the same behaviour with these redundant casts gone, matching the same tidy-up in other classes.

Right now the presenter casts values to types they already have or that the target already accepts. In the detach path, the view field is set from a null cast to SearchContract.View. In the typeahead path, the ShowSuggestions and LogTypeAheadError instances are cast to kotlin.jvm.functions.Function1 before they go into SubscribersKt.subscribeBy. In getLocalSuggestions, the anonymous Callable handed to Single.fromCallable is wrapped in a cast to Callable plus an extra pair of parentheses. The cursor-list helper returns its list through a cast to List. None of these casts changes typing or control flow, so I can drop them without changing behaviour, as long as the declared types already fit. ShowSuggestions and LogTypeAheadError probably implement Function1 directly, and that is what lets the casts go. I should check that before relying on it, otherwise compilation breaks.

I will not touch generics or rewrite anything into lambdas. That is a bigger change and could shift overload resolution on fromCallable or subscribeBy. Only the casts come out. The disposal order in detach stays the same: disposables are still disposed before the view is cleared, so no callback reaches a detached view. No new test is needed. The existing presenter tests, and a clean compile, should confirm that suggestions still reach the view and that errors are still logged.